In DAORenvoliaContext, the "mc" context value sent with each request comes from config entry 7 through a bare number, and the result is stored in a variable called orientation. The value is really the device type. This misleads maintainers and can easily break without anyone noticing. Make the code name what is being read.

When DAORenvoliaContext builds its JSON, it reads Application.getTheConfigMgr().getIntValue(7) into a local called orientation. It turns that int into a string and sends it as the "mc" key-value pair next to "imei". The value is the device type, not the orientation, so both the literal 7 and the name hide what goes over the wire. DAOLayoutMenuItem has the same issue: it reads config 8 into an "orientation" local that actually holds the database type. I'm cleaning both up together with named config IDs under Constants.ConfigId, and in DAOLayoutMenuItem the comparison to 1 becomes Constants.Database.Sqlite.

Here I'll rename the local to deviceType and read Constants.ConfigId.CONFIG_ID_DEVICETYPE, which needs the Constants import. Behaviour must not change. That holds only if CONFIG_ID_DEVICETYPE equals 7, which is worth confirming in Constants. The "mc" key and the way the int becomes a string stay exactly as they are. A test should check that the serialized context still carries the same "mc" value for a given value of config entry 7.